On the home screen, tapping a list row that is not a position entry, such as a header row at the top of the pull-to-refresh list, can crash the app. Also, the banner auto-scroll keeps running after the fragment's view is torn down. Taps should open position details only for real entries, and the auto-scroll should stop when the view goes away.

In HomeFragment the item click listener only checks that list is non-empty, then reads list.get(position - 2). The offset of 2 probably accounts for header rows in the pull-to-refresh list view. Tapping one of those header rows gives position - 2 a negative value, and a tap past the data, probably on a footer, gives an index beyond the list. Either one throws. I'll compute the index once and accept the tap only when it is at least 0 and less than list.size(). That also covers the empty-list case, so the old size check is no longer needed. A test should tap positions 0 and 1 and check that nothing is started. It should tap the last data row and check the right id is passed, and tap past the end and check nothing happens.

Separately, handler keeps posting viewpagerRunnable for the banner. Nothing removes it, so it probably keeps firing against a destroyed view. I'll override onDestroyView and remove that callback when both handler and viewpagerRunnable are non-null, then call super. I'm doing it in onDestroyView rather than onDestroy because the runnable touches the view.